The stage screens' interstitial ad code uses single-letter methods (a(), c(), and a()/b() on the ad object) that do not match the ad SDK's real listener and ad methods. As a result, the ad probably never shows once loaded and closing it never triggers the stage-clear or skip flow. Interstitials should display when ready, and closing one should continue the game as intended.

In this stage activity, both interstitial listeners override a() and c() on AdListener, and showInterstitialIfReady calls interstitialAd.a() and interstitialAd.b(). The meaning of those single-letter names is unclear, and they are not the SDK's public callbacks. So, with @Override in place, either the build fails or the callbacks are never invoked. I'll use the names the SDK defines: onAdLoaded for the load callback (it calls showInterstitialIfReady), onAdClosed for the close callback (it starts clearStageTask), and isLoaded()/show() inside the helper. Renaming these in place keeps each handler's body unchanged. That includes the nextStageConfirmed "yes" guard in the second listener, so only the wiring changes.

The other letter-named overrides in these listeners still need a look. Other stage activities have the same pattern and need the same renames. Some of them also build their AdRequest with a letter-named builder call that should become build().

A test should load an interstitial and check that show() runs only after isLoaded() is true. It should also check that closing the ad starts clearStageTask, and that in the skip path this happens only when nextStageConfirmed is "yes".